The Mine tab test classes each repeat the same setup: a backend field, a method annotated @Before that starts it through Screens.startBackend(), and a method annotated @After that stops it. SupplierGoodsTest also has two category-picking tests, one for the parts form and one for the capacity form, that repeat the same open-picker, tap-twice, hand-back-result sequence almost word for word. Any change to how the backend starts, or to how a category pick is driven, has to be made in several places. The backend lifecycle should live in one place, and the category pick should be written once. What each test checks must stay the same.

Today SupplierGoodsTest and MinePagesTest each declare a private BackendServer, start it in a @Before method with Screens.startBackend(), and stop it in an @After method. The code is identical in both. Inside SupplierGoodsTest, the parts test and the capacity test both click the parent of a category TextView and take the next activity started for result. Each one starts the picker through MineTab.start, waits until Screens.describe shows the first level, taps one entry, waits for the second level, and taps the final category. Then each asserts that the picker is finishing, feeds its result back into the form with receiveResult, and waits for the form's TextView to show the chosen name. The only differences are the view id, the four strings, and the picker's class, SelectTypePartActivity in one test and SelectProductCatActivity in the other.

For the lifecycle, I will move the start and stop methods into a shared base class for the Mine tab tests and have both classes extend it. I prefer this to a JUnit rule field in each class because the rule field would still be repeated boilerplate. Inheritance also keeps @RunWith, @LazyApplication and @Config on the subclasses, where MinePagesTest already carries its own shadows. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, so the backend is up before any test body runs. Neither class has other @Before or @After methods, so ordering is not a concern here. Once the duplicate methods are gone, the imports of After, Before and BackendServer become unused in both files and should be dropped. MinePagesTest still uses Platform from stubs.server, so that import stays. Other Mine tab test classes probably repeat the same boilerplate and need a look.

For the category pick, I will write one private static helper in SupplierGoodsTest. It takes the form as an Activity, the category view id, the text listed at the first level, the entry to tap first, the text listed after that, and the category chosen. Typing the picker as a plain Activity removes the need to name either picker class, so their imports can go. The helper needs an import of android.app.Activity. This depends on MineTab.start being generic enough to return an Activity, and on MineTab.tapText and Screens.describe accepting any Activity. Both tests already pass concrete activities to them, which suggests they do, but I still need to check their signatures.

The helper's parameters are used inside the waitUntil lambdas. Method parameters that are never reassigned are effectively final, so capturing them compiles without extra locals. The final check compares chosen against the text of findViewById(category), so the row that was clicked is the same row that is read back. That matches what each test did before with its hard-coded id.

The two tests keep their own data. The parts test still expects "Fasteners, Hydraulics, Bolts, Nuts", taps "Hydraulics", expects "Hydraulics, Pumps, Valves", and picks "Valves". The capacity test still expects "Parts, Materials, Bearings, Ball bearings, Roller bearings", then "Materials", then "Steel, Steel plate, Steel pipe", then "Steel pipe". Nothing they assert is weakened.

What the tests must still pin down is this: the form's row opens a picker for result, the picker lists the expected levels, tapping a leaf finishes the picker, and the form then shows that leaf in the same row. Both classes should also still get a running backend for every test and have it stopped afterwards, now through the base class alone.